The native effectors wrap their work in a try-style block and are expected to return a SoriResult. The only such helper today is Kotlin's standard runCatching, which yields kotlin.Result instead. Thrown errors, such as the empty-buffer check, should come back as a SoriResult Failure, and any returned value as a Success.

The FFmpeg volume and fade effectors, and probably other vertices, build their results as `runCatching { require(data.remainingFrames > 0) ... }`. Their comments say an empty buffer becomes a Failure rather than being thrown. Inside SoriResult, only the nested StatusCode enum has a companion, holding `fromNativeCode`, which maps non-negative codes to success and unmapped negative ones to ErrorUnknown. Nothing turns a block into a SoriResult. I am adding a companion on SoriResult itself with an inline `runCatching` that wraps the return value in Success and any Throwable in Failure. Keeping the standard name means the call sites read the same. Making it inline keeps lambdas free of allocation and allows non-local returns.

I am also naming StatusCode's companion `factory`. That keeps the two companions apart without changing the Kotlin call `StatusCode.fromNativeCode`. The mixer has to switch from `nativeResultCodeToCode` to `fromNativeCode`. Each call site still needs a check that it resolves to this helper rather than the stdlib one. Tests should cover three things. A returning block gives a Success with that value. A throwing block gives a Failure holding the same throwable. A zero-frame buffer passed to writeFrames or readFrames gives a Failure, not an exception.